The bottom navigation bar's tabs are modelled by several separately named enum types in different packages. The home screen's pre-built bars pass one kind of tab value, while the bar, its items, labels and icon lookup expect others. These have to agree, and because icons and destinations are picked by the tab's position, any mismatch in order shows up as the wrong icon or screen. I want one shared tab enum used everywhere the bottom bar is built or read, including the four fixed home bars.

Today this class builds four bottom bars that differ only in which tab is highlighted. Depending on its kind, each branch picks a constant from `NavigationTab` (HOME, MORE, NOTIFICATIONS or TESTS) and hands it to `AndroidUiUtils.BottomNavigationBar` along with the click handler, the nav controller, a null selection and the flags 6 and 8. The rest of the bottom bar code is moving to a single enum in `app.talsaria.ui` whose constants are HOME, TESTS, RECORDING, NOTIFICATIONS and MORE. The `UiUtils` bar and item functions, the item content, the label content, the selection content and the ordinal switch map all switch to it. Once that happens, a `NavigationTab` value coming from here no longer matches what the bar expects.

The direct fix is to make this class use the shared enum too. I only need to change the import and the four constants. The recomposition-skip check, the call arguments and the returned unit value stay as they are. I could keep `NavigationTab` and translate it at the call site, but icons are chosen by `ordinal()` and `TabSwitchMap` keys off ordinals as well. A translation layer would be one more place where the order could drift, so I prefer a single type.

Some edge cases still need care. The new enum has a RECORDING constant, but this class has no kind for it, and that is fine because it only pre-builds four bars. The enum's order sets each ordinal, and its comment warns that the order must be kept. I still need to check that `AndroidUiUtils.BottomNavigationBar` itself takes the shared enum, since only `UiUtils` is confirmed. A test should check that each kind passes the intended constant, and that the enum's ordinals give the expected icons. HOME must also map to 1 in the switch map.